A simple type restriction can carry a facet that its base type does not accept, for example a length facet on an integer type or totalDigits on a string. Today the schema compiler accepts such a restriction without any error, so schemas that break the applicable-facets rule are taken as valid. Atomic types should report a schema error when a facet is not applicable. List and union types should keep reporting their own refusals.

Right now SimpleType hands each facet of a restriction to merge(context, facet, true): the pattern, enumeration, min/max, length and digits facets each in turn. The result is thrown away. When the type's own facet in m_facet refuses the restriction's facet, nothing is said, and the facet silently has no effect. That is why a restriction applying, say, a length facet to a numeric type compiles cleanly. I'm sending all five calls through one small restrict helper. It calls m_facet.merge(context, facet, true) and, when that returns false, reports the applicable-facets constraint from SchemaComponentConstraint, using the names of the type's facet and the refused facet.

List and union facets already report what they refuse themselves, so a second error there would double up. I therefore skip the report when isUnionType() or isDerivedFromList() is true. I want to check that merge really returns false only on refusal and not in other harmless cases, because any other false return would now produce a spurious error. A compiler test should pin this down: an atomic restriction with an inapplicable facet gives the applicable-facets code. A valid restriction stays error-free, and a refused facet on a list or union type gives exactly one error, not two.